Every call that shows a tip message through ToolUtil.showMsg passes a bare 4 as its icon type. Nobody reading the code can tell which icon that picks without looking it up. If the tip dialog library ever renumbers its icon constants, the messages would silently show the wrong icon. The goal is that each showMsg call in the app names the icon it means, the informational one. These messages cover missing lock selection, disconnected locks, incorrect passwords, empty password fields, operation failures and update success. Nothing the user sees should change.

In this activity, validateConnectStatus calls ToolUtil.showMsg with a magic 4 as the third argument. It does so when no lock is chosen (UtilConstants.lastdevice is null) and when mBleGattClass is null or not connected. The two "Incorrect password" branches do the same and also pass a 1500 duration. The same literal appears in the setup, pair and change-password activities and in PassDialog. My understanding is that 4 is meant to be QMUITipDialog's info icon type. Since showMsg hands that value on to the tip dialog, the constant QMUITipDialog.Builder.ICON_TYPE_INFO is the honest name for it.

I could add a constant inside ToolUtil, or a showInfo wrapper, but the calls already speak in the library's vocabulary. Referencing the library constant directly keeps one source of truth and ties us to any renumbering by the library. I still need to confirm that ICON_TYPE_INFO equals 4 in the QMUI version we ship. If it doesn't, swapping it in would change which icon appears. So I check that before touching any call site. I am not changing message text, durations or the conditions that trigger each message. The 1500 overload stays as it is.

Every file that uses the name needs the QMUITipDialog import. That includes this activity and PassDialog, and I must check that the other activities import it too. I will also search the project for any remaining showMsg call that passes a numeric icon, so none is missed. A useful test stubs ToolUtil.showMsg. It then asserts that validateConnectStatus, with a null lastdevice, shows "Please select a lock to control" with ICON_TYPE_INFO and returns false.